Dates from the server sometimes come back wrong or not at all. Timestamps that carry more than three digits of fractional seconds fail to parse. A full date-time can also be read as if it were only its date, because a shorter pattern accepts the first part of the text and drops the time. Every server timestamp should parse to the exact moment it names, and unknown text should still give null.

Right now `parseDate` loops over `serverDatePatterns`, builds a non-lenient `SimpleDateFormat` for each one, calls `parse(value)`, and returns the first result. Any ParseException or IllegalArgumentException sends it on to the next pattern. The trouble is that `parse(String)` only needs a prefix of the text to match. So if a bare "yyyy-MM-dd" comes earlier in the list than a full timestamp pattern, it takes the date part and throws away the time. Fractional seconds cause a second failure: SimpleDateFormat's "SSS" stands for milliseconds, so seven digits such as ".1234567" are read as a millisecond count or don't match at all.

My fix is to call `parse(value, ParsePosition(0))` and accept the result only when the position has reached `value.length`. That call returns null instead of throwing, so the try/catch can go, along with the ParseException import. I considered reordering the patterns, but that is fragile and still lets a partial match through, so I'll check for a full match instead. Before looping, I'll use a regex to cut any run of more than three fraction digits down to three. Tests should cover a timestamp with seven fraction digits, a full timestamp whose time has to survive, a plain date, and trailing junk, which should now give null.